The splash test and the start runner each set up the emulated device on their own, and the two setups have already drifted apart. The test gives the device a different id, never binds the real music service, and leaves animation frames unpaced. Tests beyond the splash, such as a dashboard test that starts from a registered player, need the same device the runner uses. Every test and the runner should prepare the device the same way and wait for the next screen the same way.

Today SplashActivityTest writes the server_url preference and sets ANDROID_ID to "device-1" by hand. It then polls the main looper in 100 ms idleFor steps, up to 300 times, with a 5 ms sleep between steps, until getNextStartedActivity returns an intent. StartProgram does almost the same work inline with a different id. It also binds MusicService through setComponentNameAndServiceForBindServiceForIntent, because Robolectric hands out a null binder otherwise, and it pauses ShadowChoreographer. So the test runs the app under conditions a device would not give it. A new DashboardActivityTest would need yet another copy. I'll move both halves into a small shared class in the start package with two methods. prepare(app, url) does the whole device setup. runUntilNextScreen(app, maxMillis) steps the clock and returns the next intent, or null once the limit runs out.

This keeps StartProgram's semantics intact. Its quiet-period loop becomes "call runUntilNextScreen with QUIET_MS until it returns null". The quiet counter resets naturally because each call starts counting from zero, and STEP_MS becomes unused. The splash test's old budget of 300 steps is 30,000 ms, so that limit stays. The test now takes the runner's device id, which it probably doesn't depend on, though the splash assertions still need a check. The dashboard tests should pin two things. Play with the default boot amount reaches TableActivity. After three boot_plus clicks the text shows "1,000", and no screen starts within 5 s while a dialog shows.